Moving an organisation under a different parent breaks its sub-organisations. Every unit in the moved branch ends up with exactly the same level ID as the moved organisation, so the children lose their place in the tree and no longer show up as being below it. After a move, the whole branch should keep its shape: each descendant should still sit under the moved organisation, with a level ID that starts with the new one. Separately, organisation IDs or function IDs that contain an apostrophe currently make the add, edit, delete and lookup statements fail. They should work like any other value.

When `bean.getUpOrgID()` differs from `bean.getNewUpOrgID()`, the edit path closes the gap in the old parent's `LEVELSORT`. It then runs one update that sets `LEVELID = newLevelID` on every row whose `LEVELID` is like the old level ID followed by `%`. That pattern matches the moved organisation and all of its descendants, and all of them get the same literal value. The parent row comes out right. Each child, though, loses the part of its level ID that came after the old prefix, so the hierarchy under the moved node collapses onto a single level. This is the cause of the reported breakage.

What I want is a prefix swap. Each matched row should keep whatever follows the old prefix and put `newLevelID` in front of it. I'll build the new value as `newLevelID` concatenated with the substring of the existing `LEVELID` that starts one character past the trimmed old prefix's length. The code already trims `bean.getLevelID()`, and `getLevelID` trims the stored value too, which suggests the column is padded. So I'll apply `RTRIM` to the column before taking the substring, so that trailing blanks don't get carried into the middle of the new ID. For the moved row itself, the suffix is empty, so it simply becomes `newLevelID`.

I considered doing this with a string `REPLACE`, but that would also rewrite the old prefix wherever it happens to appear later inside a longer ID. Cutting by length is exact, because the `LIKE` condition already guarantees that every matched row starts with that prefix. I also considered loading the descendants and updating them one at a time in Java. That would be a lot more round trips inside the transaction for no gain. The `||` and `SUBSTR` syntax is probably what the target database expects, but I still need to check that it matches the dialect used elsewhere in the project.

Every statement in this class builds its SQL by concatenating bean values inside single quotes. That is why an ID with an apostrophe breaks the add, the sort-shift updates, the delete cascade, the lookup by `LOGINID`, `retrieve`, `getChildOrgs` and `getLevelID`. `trans.executeUpdate` and `setWhereClause` take plain strings, so I'll add a small private helper that doubles single quotes. I'll wrap every quoted value with it, including `roleID` and the old level ID in the `LIKE`. The helper passes null through unchanged, so a null value behaves the same as it does now. I'll leave `newLevelID` as it is, since `PortalApp.getLevelID` generates it. The lists built by `SQLFormat.joinAsList` still need a look to confirm that they quote their elements the same way.

On edge cases: if a level ID contained `%` or `_`, the `LIKE` would match more rows than intended. Level IDs are probably numeric segments, so I'm not changing that. Numeric values such as `getLevelSort()` are concatenated unquoted and don't need escaping.

The integration test should create a third organisation under the one that gets moved, then move the parent to the other sibling. It should then read both level IDs from the edit form. The moved organisation's level ID should differ from its old one. The child's level ID should start with the moved organisation's new one and be strictly longer. That second check is the one that would have caught children being flattened onto the parent's ID.